In the homework video list adapter, the variable that holds the formatted, upper-cased creation date is named `pattern`. That reads like a format pattern, not a display string, and misleads anyone maintaining the date code. The name should say what the value is, with no change in behaviour.

The bind code parses `homeWorkInfo.getCDate()` with a "yyyy-MM-dd'T'HH:mm:ss" formatter. It re-formats the result as "dd MMM yyyy" and upper-cases it. It then sets the text of `viewHolder.time`. The local that holds this text is called `pattern`. That is confusing right beside two SimpleDateFormat objects built from real pattern strings. A reader could take it for the format spec. I'm renaming it to `shownDate`, which says it is the text shown in the row. The order list adapter has a similar misleading name for its parsed date, so I'm tidying that one in the same pass.

This is only a rename. The parse and output formats, the upper-casing, the ParseException handling with printStackTrace, and the call to setText all stay as they are. A parse failure still leaves the time view untouched, as before. No other code should need to change, because the variable is local. Any existing test on the displayed date string should pass unchanged. A test could pin that a sample timestamp still shows as the upper-cased "dd MMM yyyy" text.